The profile screen gives no way into the received-ticket issue screen (Shoupiao_issueActivity). It lists my issued tickets, my received tickets and other entries, but reaching this one means going some other way. Tapping its row on the profile should open it directly, like the other entries do.

FragmentProfile registers itself as the click listener for each row: mydata, mychupiao, myshoupiao, mysuggest, daishenhe, select_system and others. Its onClick switch then starts the matching screen; for example, myshoupiao_layout calls myshoupiao(). Nothing is wired to the shoupiao_issue_layout row, so tapping it does nothing. The layout probably already has a view with that id, but I still need to confirm it. If it is missing, findViewById returns null, and setting the listener would crash when the view is created.

Many existing cases call a private helper, but I will just start Shoupiao_issueActivity with a plain Intent from getActivity(). It needs no extra data, so a separate helper adds nothing. I look the view up inline with view.findViewById instead of adding another field, because nothing else uses that reference. The activity also has to be declared in the manifest; I should check that.

The test for FragmentProfile should show that clicking shoupiao_issue_layout opens Shoupiao_issueActivity. The existing checks, such as myshoupiao_layout opening Drawer_collectActivity, still have to pass, because the new case must not disturb the switch.